The map screen binding is very hard to read or maintain. It calls its helpers through unclear short names, such as a single overloaded `y.a.a.a.v0.m.l1.a.a` used for click handlers, image loading, list items, load state and coroutine launches. It also types fields as `b1.d.b.u` and `a1.v.i` and sets LiveData through `.b(...)`. Nobody can tell what a line does without tracing it. I want the binding to use the real library types and named adapter and coroutine calls, with no change in behaviour, so the map screen can be reviewed and changed safely.

Today `executeBindings` in this binding writes every text view with `z0.a.a.a.a.a(view, text)` and every icon with the same name taking a drawable. Almost everything else goes through the overloaded `y.a.a.a.v0.m.l1.a.a`. That one name covers click wiring on the custom buttons and FABs, loading the passenger photo with a placeholder drawable and the image loader, binding the trips paged list, binding the load state, and starting the accept, start and finish jobs from the click handler. Which helper is meant depends only on the argument types. The image loader is typed `b1.d.b.u` and the paged list `a1.v.i`, and the close-fetching and status handlers set their LiveData with `.b(...)`.

I am keeping the logic exactly as it is: dirty masks, reading the variables once per pass, and the order of writes. Only the callee names and types change. Each overload maps onto a named call by its arguments. Text goes to `TextViewBindingAdapter.setText` and drawables to `ImageViewBindingAdapter.setImageDrawable`. The view-plus-listener form becomes the click adapter, the five-argument photo form becomes the image-loading adapter, and the two recycler forms become the item and state binders. The image loader is a Picasso instance and the list a `PagedList`, so those fields and casts take the real types. The `.b(Boolean)` calls on `openStatusPanel` and `showFetchingTrips` are probably `setValue`. They run from click callbacks on the main thread, so `setValue` rather than `postValue` keeps the timing the same, but I should confirm what `.b` resolves to before relying on that.

The coroutine launches need care. The current call passes `null, null, job, 3, null`, which is the default-arguments form where mask 3 marks the first two parameters, context and start, as defaulted. The named equivalent passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which are the library's defaults. Calling the synthetic default-args bridge by name would be possible, but it hides the values again, and the explicit form is clearer and behaves the same.

Edge cases stay as they are. `passengerPhotoUrl`, `loadState` and `tripsPagedList` can still be null when their LiveData is missing, and the adapters receive null just as they do now. The placeholder drawable is still resolved from `R.drawable.ic_profile` on every photo write. The paged-list cast stays unchecked, on the raw type, as the current cast is. The `setImageLoader` signature has to match the abstract declaration in `MapBinding`, which still needs a look, or the override breaks.

The same renaming has to happen across the other generated bindings. `MapFragmentBinding2` takes the same treatment for `setUserProfile` and its click adapters. `RefreshListBinding` and `ChatBinding` need `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings` in place of the one-letter names, including in comments that refer to `a()`. Every file needs the imports for the adapters, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The adapter class with `setOnClick`, `loadImage` and the nested `bindItems` and `bindState` also has to exist with matching signatures.

A test should bind a `MapViewModel` with known LiveData values and check the results. The text views should show those strings and the icons those drawables. Clicking accept, start and finish should launch the matching job on `model.scope`, and the status and close-fetching buttons should set `openStatusPanel` to true and `showFetchingTrips` to false. It should also check that a null image URL still gives the `ic_profile` placeholder and that a null paged list or load state does not throw.